The non-singleton bean reload support can misbehave or throw when several threads create or reload beans at once. Its bean-to-class mapping and the collection of tracked bean info are read and written concurrently without coordination. Both should stay consistent under concurrent access.

Today beanClassMapping is a plain HashMap, while reloadableBeanClasses next to it is already wrapped with Collections.synchronizedSet. If bean creation and reload run on different threads, unsynchronized puts and gets on a HashMap can corrupt it or lose entries. The nested class's values() returns beanToBeanInfo.values() directly, which is a live view. A caller iterating it while another thread adds or removes a bean can get a ConcurrentModificationException. I'm assuming beanToBeanInfo is itself a synchronized or weak map; that is worth checking.

I'll wrap beanClassMapping in Collections.synchronizedMap, following the pattern the set already uses. For values(), I'll copy the entries into a new ArrayList while holding the beanToBeanInfo monitor. Iterating the live view would otherwise need every caller to lock, so a snapshot lets callers iterate freely. I'd rather not switch to ConcurrentHashMap here because the map may rely on weak keys. A test should run concurrent registrations while iterating values() and expect no exception.